The data model classes call the shared currency and logging helpers under inconsistent names. The helper that caps a currency's fraction digits is reached as `getFractionDigits` in some models and as an unclear one-letter `a` in others. The error-logging class is being renamed project-wide. The checkout model also asks its payment whether a method is set through a dedicated helper. I want every model to use one clear, consistent name for each helper, with no change to price formatting or checkout validation, so the code is readable and can be searched.

Right now Checkout formats prices twice, once for the regular/discounted display and once for the total. Each time it calls `CurrencyUtil.getFractionDigits(code)` after `setCurrency` to cap the maximum fraction digits. Resale and ResaleTicket reach the same cap through `CurrencyUtil.a(...)`, which is unclear and hard to find. I am settling on `getCurrencyDecimalDigits` everywhere: in both Checkout spots, in CheckoutTicket, Resale and ResaleTicket. The call still has to come after `setCurrency`, because that call resets fraction digits to the currency default, so the call order stays as it is.

The logging class is becoming `Logger`. Checkout's Parcelable creator logs deserialization failures through `ErrorLogger.log`, and it now needs the import and the call switched over. Other models use `logError`, and both method names have to stay on the renamed class. Failure handling does not change: Checkout still returns null.

In the validation path, a total above zero requires a payment method for null, OPEN or OPEN_TO_WINNERS events. The check now calls `this.payment.hasPaymentMethod()`. I am replacing it with a direct `getPaymentMethod() == null` test, probably because that helper on Payment is going away or is not reliable. The null guard on `payment` itself has to stay. Tests should confirm that a positive total with a null payment, or a payment with no method, still fails validation for open events. They should also confirm that currency formatting keeps the same fraction digits for zero-decimal currencies such as JPY as before.